The static AppConfig.counter is misnamed. It holds the app variant read from the manifest's AppType meta-data, and it indexes every per-app config array, but the name suggests a counter. Rename it so the code says what it means, with no change in behaviour.

Each activity, the widget provider and the update service read AppConfig.counter as the index into the per-variant arrays. That covers ad unit ids, privacy URLs, site names, API credentials and analytics ids. HorizontalPagerActivity and FrontpagesWidgetProvider assign it from the AppType meta-data. In this activity it picks the privacy URL and the AboutText string-array entry. The name hides that it is a variant selector, so I am renaming it to appType. An alias or a getter would keep two names alive and go against the aim of the rename.

The field declaration in AppConfig has to change as well. Every reader and writer across the project also has to move to the new name, including the comments that mention counter, such as the AboutText note here. The compiler will catch any code reference I miss, though not a comment. Behaviour has to stay identical. That includes the appType == 3 grid branch and the PendingIntent request code, which keep their current meaning. So a test only needs to confirm the build compiles and that each variant still resolves to the same array entries.